Several battle-unit fields and helpers have names that say nothing about what they hold, which makes the battle screen code hard to follow. The value that records which action a unit is performing reads like a unit type next to the real `type` field. The counter that feeds level-ups has a generic name. The first skill slot, the four player-side sprite sheets and the tile list used for a plain attack are named vaguely or wrongly. I want these named for what they actually mean, with game behaviour left exactly as it is.

In the battle screen, `sel.typeId` holds the action a unit is about to perform. When a skill is picked from menu list 1 it is set to `sel.skillIdA + command`. Item use sets it to 100. A value of 25 sends the unit down the summon path. `typeId % 3` chooses both the MP cost and the animation row `4 + typeId % 3`, and `typeId < 12` decides whether `BattleMap.promoteUnit` runs after a skill hit. None of that is a type. It sits right beside `type`, which is the real index into `LoreTable.unitFrames` and the character data, and the two are easy to confuse. I'm renaming it `actionId` so the distinction is clear.

The other names have the same problem. After a hit by a unit of type 3 or less, `extraStat` collects the damage of every unit struck, and then `BattleMap.levelUpUnit` is called in a loop until it returns false. That makes it experience, so I'm calling it `experience`. `skillIdA`, with its siblings B and C, is the first of three skill slots, and `skillOne` reads better in the menu text that builds magic names and MP costs from it. `primarySprites` is filled in load step 5 from `/flash/0` through `/flash/3`, four sheets that probably belong to the hero side of units type 3 and below. The three-slot array that `BattleMap` fills from the stage's enemy ids is plainly the opposing side's. So these become `heroSprites` and `enemySprites`.

`getMoveTiles` is the least obvious one. Command 0 of the main menu fills `messages` with its result and goes to state 55 with `selectedIndex` 0. On confirm, the non-skill path checks the cursor against `messages`, gathers targets with a range of 0 and plays animation row 3. That is the ordinary attack, not movement. Leaving the name as it is would mislead anyone tracing the attack flow, so it becomes `getAttackTiles`.

I'm renaming rather than adding comments because the call sites are where the confusion starts. A comment on the field in GameUnit doesn't help someone reading `sel.typeId % 3` in the canvas. This is a pure rename, so every condition and constant stays the same: 25, 100, the `% 3`, the `< 12` and the row numbers. The GameUnit constructor parameters and the other fields being renamed there, such as `done`, `variant` and `frameOffset`, are GameUnit's own business, though I should check whether the canvas touches any of them.

The compiler will catch any stale field or method reference in this file, but not prose. The javadoc on `copy` names the tile method and has to be updated by hand. The same goes for the comments in GameState that describe the effect frame tables as indexed by the action id and mention the normal-attack effect's sprite id, and for the comment in BattleMap about the third enemy sheet. Any other file that reads these fields needs the same sweep, and I still need to check which ones do.

Testing should confirm that behaviour hasn't moved. A battle should show the same MP deduction and skill animation for each skill slot, a summon through action 25, item use through 100 with its adjacent-tile targeting, and level-ups triggered by damage dealt. Promotion should still fire only for skill actions below 12. Hero and enemy sprites should load and draw on the same units as before. Attacking through menu command 0 should offer the same tiles as before, and those tiles should stay stable once another unit is built, because `copy` still snapshots the shared list.